The list decoration setup in the scenic guide binding is harder to read than it needs to be. Before executeBindings runs any dirty-flag check, it declares a block of locals (a colour id and four float offsets) under unclear names. Those values are only used once, inside the layout-manager branch. I want the decoration call to state its offsets and colour directly, with the same visual result. The sibling detail binding should get the same cleanup.

Today executeBindings sets roidynC01 to R.color.transparent and sets roidynDimension0 through roidynDimension3 to 0, 5, 0 and 0. It does this unconditionally, before any dirty-flag test. Its only use of these locals is one call to ViewAdapter.setDecoration on mboundView3. That call sits in the branch guarded by dirtyFlags & 0x8L, right after the linear layout manager is set. The names say nothing about meaning, and the explaining comment is detached from the call it explains. Nothing else in the method reads these locals as far as I can tell, though I will check the rest of the method before deleting them.

I will drop the declarations and pass the literals 0f, 5f, 0f, 0f and R.color.transparent straight into setDecoration. I could have renamed the locals to something descriptive instead. But with a single use site, inline literals keep the values next to the call and do not allocate names for every binding pass. The int-to-float widening the old locals depended on becomes explicit float literals, so the values passed stay the same. Behaviour should be identical: same offsets, same colour resolved through getColorFromResource, and still only under the 0x8L flag.

ActivityScenicGuideDetailBindingImpl has the same pattern for mboundView6, using color_f9 under the 0x10L flag. I will change it in step so the two stay consistent. A check should confirm that the decoration offsets and colours are unchanged on both lists.